Several test classes each define their own private helper that runs a callback-based use case and waits for its result, and these helpers have drifted apart. Test code should share one way of awaiting a callback answer so tests stay consistent and less duplicated.

In BackendUseCasesTest there is a private static await that takes a Consumer of Callback. It stores the success value in an AtomicReference, throws an AssertionError from onError, and polls with waitFor until the answer is non-null. ProcessedGasStationsUseCaseTest has its own copy built on a private Call interface. That copy idles the main looper in a bounded loop with short sleeps, then returns whatever result it has, which may be null. The shared AppTestSupport already has waitFor, so one await there, taking a Consumer<Callback<T>>, can replace both copies. Each test then only needs a static import.

In this file I drop the private method and the now-unused Consumer import. Callers keep the same call shape. I still need to check that AtomicReference stays imported, because the error test still uses it. The shared await should keep the current contract: an onError becomes an AssertionError, and a null success never counts as done. It also still needs to idle the main looper for AsyncTask results in the processed-stations test, probably through waitFor. Existing tests running unchanged should cover this.